Several screens that depend on class or work times show nothing useful when the app runs against our order server. On a 专线 line's ticket calendar, the column headings do not show the class departure time (07:30 for the test line). The 企业 tab's commute questionnaire has no work times to pick for the go-to-work time. On an upcoming school trip, the map's tag and the e-ticket's start and end times are blank. These times should come through from the server data and be shown, because riders choose seats and check their trips by these times.

In the special-line job, specialTicketIsOrderedFromTheCalendar walks the 专线 tab to the calendar. It checks that the first ticket cell reads "余30张" and the second reads "已售罄", then orders and sends the ticket to Alipay, which leaves it unpaid. Nothing checks the calendar's horizontal heading, which is where the class time belongs. The enterprise job requests a plan and confirms that the server keeps staffCount "40", then goes straight to line sign-ups. It never opens the commute questionnaire behind iv_trip_asq. The trip job checks the route name on the map and on the e-ticket, but it checks no times.

The missing times probably have one cause. Either the server state these jobs run against does not carry class and work times, or the app does not put them on these views. I still need to check which of the two it is, or whether both apply, before I touch anything outside the tests. The fixtures probably need a 07:30 class on the special line, an 08:30 work time for the enterprise "园区科技有限公司", and a school class that runs from 07:00 to 07:10.

I want the checks inside the existing end-to-end jobs, not in separate adapter or view tests. The bug shows up between server data and the rendered screen, and these jobs already log in, fill the server state and drive the real activities. Widening their docs and assertions keeps each job's story in one place.

For the calendar, I find the SpecialSalesTicketCalendarHorizontalHeadItemView instances in the decor view and read R.id.tv of the one at index 1. Index 0 is probably a corner or date heading and not a class column, so I should confirm the order before relying on it.

The questionnaire needs more care. The times probably load asynchronously, so a single click on tv_go_time may open no picker, or a picker with nothing in it. I retry the click inside waitFor until the latest dialog contains R.id.pv. Then I press tv_confirm and expect the go time to read "08:30". This shows that the enterprise's work time was offered and selected by default. The activity is built from the host's next started intent, so that intent has to be TravelAsqActivity. The later sign-up step still reads from intents, and I should check that opening the questionnaire does not push an extra entry there that would shift the intents.size() - 1 lookup.

On the trip side, the map's tv_tag should read "07:00". The e-ticket's tv_start_time should read "07:00" and its tv_end_time "07:10". Together these show that both the start and end of the class reach the ticket, not just one of them. The tests should pin exactly these texts, and the server changes should be kept minimal so that they pass.